The settings screen sends its backend requests (changing gender, changing nickname, changing the password, and submitting feedback with the device registration) over plain HTTP. The backend should be reached over HTTPS, and cleartext requests may be refused on newer Android versions. These actions need to use HTTPS so that profile updates, password changes and feedback keep working. The request paths, parameters and how results are handled should stay the same. Only the scheme should change.

Every network call in this activity is built from a hard-coded URL literal starting with http. SexItemTask and NiChengTask are both created with the User/Update endpoint. The password change calls Accessor.execute on UpdatePassword and appends the session token as a Token query parameter. The feedback path makes two Accessor.execute calls, one to Device/Post and one to Feedback, on a second host. All of them return a CommonResults. They fail, or are not wanted, only because of the scheme, so the fix is to switch each literal to https and leave the hosts, paths and parameters as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. A scheme change is easier to review when it stays minimal, and moving the hosts into configuration would touch the code that builds these tasks beyond what this needs. The remaining risk is outside this activity. Accessor.execute and the tasks' own HTTP code need a look to confirm they handle TLS correctly and don't build their own cleartext connections. Both hosts must serve valid certificates, or every one of these calls will fail at the handshake instead of returning null. Other activities probably contain similar http literals, and those still need a separate check.

A test should confirm that each of the four actions sends its request to an https URL on the same host and path as before. For the password change, it should confirm the Token query string is still appended. It should also check that responses still deserialize into CommonResults, so the existing toasts and dialog handling behave as they did.